Screens built on the SDK's base fragment show a loading dialog while a request runs, but shared response handlers cannot dismiss it. The new login, quick-login upgrade and related fragments need one place to hide the current loading dialog, so the dialog closes on success or error.

Right now BaseFragment's showLoading builds a Dialog, sets its content view with the optional message text, and keeps it in the fragment's own dialog field. Only the fragment itself can reach it. The new fragments, such as LoginFragment and UserInfoFragmentFastLogin, call showLoading and then call GoPlayDialog.hideLoading from their Volley listeners. That means the singleton has to know which dialog is on screen, so after setContentView I also store the dialog in GoPlayDialog.loading.

I'm choosing a shared reference over passing the fragment into every callback. hideLoading already dismisses the dialog only while it is showing and then clears the field. One edge case: a second showLoading replaces the reference, so an earlier dialog that was never dismissed would be lost. That probably needs a look. Another: hideLoading after the activity has finished should do nothing harmful. A test should check that showLoading sets GoPlayDialog.loading and that hideLoading dismisses it and sets it to null.